The generated Moshi JSON adapters cast each `fromJson` result to its declared type, as in `(String)this.stringAdapter.fromJson(reader)`. The adapters are already typed, so these casts are redundant noise. Remove them, and keep parsing and null-failure behavior exactly as it is.

In `ActivityBannerJsonAdapter.fromJson`, the `id`, `url` and `scheme` cases each read through `stringAdapter` and cast the result to `String`. Each is then null-checked and throws `Util.unexpectedNull` with the property name and JSON key, such as "url"/"img_url" and "scheme"/"jmp_url". The casts are probably unneeded because `stringAdapter` is probably declared as `JsonAdapter<String>`, so `fromJson` already returns `String`. I still need to confirm that declaration. If a field were a raw `JsonAdapter`, removing the cast would stop the code compiling. Dropping the casts changes no behavior: the null checks stay, and so does the rule that a repeated key overwrites the earlier value.

The same cleanup applies across the sibling adapters: nullable string fields, the `ShareChannel` adapter in `InvitationRespJsonAdapter`, and the `List<Integer>` adapter in `ActivityFloatingWindowJsonAdapter`. For each one I have to check that the field's generic type matches the local variable. A compile of the whole module is the main check. Existing tests should pass unchanged, covering both an explicit JSON null and a missing required key.